Confirming the delete of an answer in the question screen does not line up with the QuestionActivity it acts on. The listener reads an activity field for the Firestore handle and a field for the question id, and neither matches what the activity exposes. The listener's import of SuccessListenerAdapter is also out of date. The confirm-delete path should build again and remove the right answer document.

Today ConfirmActionClickListener, when an answer has a non-null key, reads activity.firestore and activity.questionId. It then deletes questions/{questionId}/answers/{key}. QuestionActivity declares its Firestore handle as the lateinit db and the question id as questionKey, now a @JvmField. A read-only questionId getter returns the same value, but as a Kotlin property it is probably not a plain field that Java can read. The listener should read db and questionKey directly, the same way ReportActionListener and MultiModeCallback do. I also need to import SuccessListenerAdapter from listeners instead of app.listeners.

The null check on the Firestore reference and the Intrinsics.l("db") throw stay as they are. A null answer key still skips the delete. A test should confirm that deleting an answer targets questions/{questionKey}/answers/{key} and that a keyless answer triggers no Firestore call.